The market test base class runs its own utilcode `Utils` initialization before every market test. It works around the app's manifest lacking the library's file provider. That setup does not belong to the market tests. The market test base should be free of it, and the market tests must still start Markets screens reliably, with no failure on first use of `Utils`.

Right now `MarketTestCase` has a `@Before` method, `initUtilcode`, that calls `Utils.init((Application) context)`. Its comment explains why. On a device, the utilcode AAR's `UtilsFileProvider` sets up `Utils` on the main thread before the app runs, but the app's manifest lacks that provider. Without the call, the first use of `Utils` may come from a logging thread and fail. That concern is app-wide, not market-specific, and keeping it in this subclass makes only market tests get it. It also hides whether the real initialization path is in place. I'm taking the method out entirely rather than keeping a slimmer version here. Once it goes, the `Application`, `Utils` and `Before` imports are unused and go too. The rest of the class, including `openMarketsTab` and the `ShadowToast` use, stays as it is.

The edge case is ordering. Something must still initialize `Utils` on the main thread before any background logger touches it. That is probably the manifest or the shared `AppTestCase` setup, but I still need to check where it happens. Otherwise the intermittent thread failure comes back. A test run should open the Markets tab from a fresh start and confirm that no `Utils` initialization error appears, including on the very first test in the class.